Permission checks in the click listeners compare the SDK level against a bare 33 when choosing between the media and the legacy permission sets. The number says nothing about which Android release it means, so the gating is hard to read and review. Name the release instead, keeping the behaviour exactly as it is.

In QuoteActionListener's case 0, onClick checks Build.VERSION.SDK_INT >= 33 and requests AssetUtils.mediaPermissions with code 211. It then checks SDK_INT < 33 and requests legacyPermissions with code 1. The same literal is used in FavoriteClickListener, ItemClickListener and several branches of ActionClickListener. I want to swap the literal for Build.VERSION_CODES.TIRAMISU, which is API 33, in all of them. The comparisons stay >= and <, so the threshold and the split between the two sets do not move. A shared helper such as an isTiramisuOrLater method would hide the boundary one level deeper and touch more code than a rename needs. The framework constant is also what lint and readers expect.

No runtime behaviour changes, and the request codes 211 and 1 stay as they are. Other files probably hold the same literal, including AssetUtils or the onRequestPermissionsResult handlers, and they still need a look. A test should pin that API 32 takes the legacy branch and API 33 takes the media branch.